The channel preview controller no longer lines up with the rest of the codebase. Its Stalker playback path still calls URL-resolving, HTTP-client, portal and user-agent helpers, and a playlist MAC property, under names the surrounding code no longer uses, so the file does not build. Java callers also need direct field access to the controller's settings object and to the user's preview on/off toggle, and today both are private. The file should build against the current helpers and expose those two values to Java, without changing how preview resolves a Stalker channel or builds its headers.

Right now the controller resolves a Stalker channel by calling UrlPatterns.resolvePlayUrl with HttpClient.previewClient(). If that returns null, it takes playlist.macAddress (null becomes an empty string) as the token, asks StalkerPortal.getPlayerInfo for a refreshed portal, refreshes the token and tries once more. It then builds a header override from StalkerPortal.userAgentFor and the MAC cookie. Other files are being moved onto the shared helpers too, for example the stream format probe switching to okhttp3.Request.Builder. So these references no longer match: the resolver is PlayUrlResolver, the client comes from DialogUtils.httpClient(), the portal lookup is resolvePortalUrl, the user agent is getUserAgent, and the MAC property on the playlist is mac.

I am keeping the control flow exactly as it is. The first attempt, the null-MAC-to-empty-token fallback, the early null returns, the single retry and the Cookie string with stb_lang and timezone all stay the same. Only the call targets change. I could add a compatibility layer with the old names, but that would keep two names for one thing, and the codebase is moving away from them everywhere.

On the Java side, the other changes use @JvmField in the same way, as IdleLockManager does. Marking settings and previewEnabled with @JvmField makes them plain public fields with no getters, so Java code reads them directly and writes previewEnabled directly. previewEnabled is still initialised from keyChannelPreviewUserToggle with a default of false. I still need to check that no Kotlin caller depended on them being private, and that every Java caller uses field syntax.

A test should stub the resolver to return null the first time and a URL the second time. It should check that the token is the MAC, or empty when the MAC is null, and that the header override has the expected User-Agent and Cookie.